The approve-all confirmation listener on the photo summary screen forwards to an unclear static helper on PhotoSummaryActivity, passing the dialog and button index. That hides what pressing the button actually does. The listener should plainly approve all pending photos, so the flow is readable and maintainable.

Today PhotoSummaryAskToApproveDialogListener records the click with HeapInternal.captureClick and then calls PhotoSummaryActivity._lambda$askToApproveAllPhotos$4 with the activity, the dialog and the button index i. The class comment just describes passing values through, so nobody reading it learns the effect. The same awkward forwarding pattern appears in sibling listeners that are being cleaned up alongside this one. There, several call a named activity method directly, such as saveEdits, deletePhoto or setResultAndFinish. I'll have onClick call this.activity.approveAllPhotos() after the capture, and rewrite the doc comment to say it approves all pending photos.

The listener is probably only attached to the confirm button, so dropping i should change nothing. I still need to check that approveAllPhotos exists on the activity and is reachable from this class. I also need to check whether anything else calls the old static helper before removing it. A test should show that a click still triggers captureClick and then approval on the activity.